Each time the notification is hidden, the next "Remove notification" request makes the service ask for the next chime one extra time, so alarms get rescheduled repeatedly. Hiding should rescan active notifications without multiplying responses, and the listener should stop receiving requests once disconnected.

When "HideNotification" arrives on API 26+, the receiver calls onListenerConnected() to redo the rescan of active notifications. That method probably also builds the filter and calls manager.registerReceiver(mBroadcastReceiver, filter). As far as I can tell, the local broadcast manager keeps a separate record for each registration, even for the same receiver. So every hide stacks another registration, and a later "RemoveNotification" is handled once per registration, each time asking ClockUpdateService to set a new alarm. Nothing ever unregisters the receiver either, so a disconnected listener keeps answering.

I don't want to guard the registration with a flag. Instead, the hide path should call getActiveNotificationList() directly, since the rescan is the only part it needs. I'll also override onListenerDisconnected to unregister the receiver before calling super. It still needs a look whether manager can be null there if the service disconnects without ever having connected.

The test should connect the service, hide twice, and then check that a "RemoveNotification" yields the same number of ACTION_SET_NEW_ALARM broadcasts as before. It has to compare against a baseline, because receivers from earlier tests may still be listening on the shared manager.